The AuthFlow method names `start`, `attachFragment` and `cancel` don't say what they do. `attachFragment` actually launches a provider's login, and `cancel` logs the user out of the SDK. I want the interface and every provider to read as initialize / sign in / sign out, so callers and the VK authenticator are clear about intent.

Today VkAuthenticator's `start` calls `VKSdk.initialize`, `attachFragment` kicks off the VK login from the fragment, and `cancel` clears `accessToken` and `authError` and calls `VKSdk.logout()`. Those are initialization, sign-in and sign-out, but the names suggest lifecycle plumbing and request abortion. The other providers have the same shape: Facebook's `cancel` calls `logOut`, and Google's revokes access. I'm renaming to `initialize`, `signIn` and `signOut` on the AuthFlow interface. That beats adding new methods that delegate to the old ones, because two names for the same thing would keep the confusion alive. Behavior stays exactly as is.

Since these are interface overrides, every implementer has to change together. That means VK, Facebook, Google and Twitter, plus the callers: ProfileViewModel's `startAuth` and its sign-out loop, and AuthProviderRegistry's `attachContext`. Comments that name the old methods need updating too. That includes the VK note about `observeUser` failing with "VK access token is null", the interface KDoc, and Twitter's lazy-client comment. Compilation is the main check. A test could pin that `signOut` nulls the token so `observeUser` then errors.